The React page activity has two behaviours with no test guarding them. When a page is opened with the `autoRotate` option, it should follow the device's physical orientation as reported by the accelerometer. Permission results that arrive while the page is being recreated or resumed should reach the React side only once the page is back on resume, and never earlier. Both are easy to break quietly when the activity's lifecycle handling is touched. We want a test that fails if either one regresses.

The existing page tests open a `GReactNativeActivity` through a deep link with `open(...)`, `LINK` and `params(...)`, and register a bundle with `TestHost.putBundle`. Then they drive the `ActivityController` through its lifecycle and check the recorded calls. None of them touches sensors or permissions. I want one more test that follows the same pattern: open an `rnpage` link with an `autoRotate` parameter, then check the orientation and permission behaviour from outside the activity.

For rotation, I would rather not mock the activity's internal orientation code. The cleaner route is to give Robolectric's `SensorManager` a real accelerometer through `ShadowSensor.newInstance` and `addSensor`, and to do it before the activity is created so that the page finds it when it registers. I then push a reading with gravity along the x axis, which is the device lying on its side. Listener callbacks and any posted orientation change probably go through the main looper, so I idle it before asserting `SCREEN_ORIENTATION_LANDSCAPE` from `getRequestedOrientation()`. I pass the value "3" for `autoRotate` on the assumption that it permits landscape. What each value means still needs checking against the page's parsing code.

For permissions, I call `requestPermissions` with a listener for request code 7 and then feed `onRequestPermissionsResult` for the same code by hand. The listener must not fire at that point. It should fire exactly once after `controller.pause().resume()`, and with code 7. That pins down the ordering: the result is held until resume and then delivered once. It rules out both early delivery and delivery twice.

Beyond the test, I need the imports for `Manifest`, `Context`, `ActivityInfo`, `Sensor`, `SensorManager`, `Looper`, `RuntimeEnvironment`, `ShadowSensor` and `SensorEventBuilder`. No production code changes. If the sensor step proves flaky, the first suspect is whether the listener is registered at create or at resume.